Several test classes each keep their own private copy of the same small helpers. One reads an EditText's error as a string, and another reads a TextView's text inside a view. The copies are identical or nearly so. They should live in one shared place, so that the test files stop repeating them and cannot drift apart.

RegisterVcrPart2Test has a private `error(EditText)` that returns `String.valueOf(field.getError())`. ChangeActivityTest has exactly the same method. The payment history, bill history and VCR list tests each have a private `text(View, int)` as well. One of those uses `getText().toString()` rather than `String.valueOf`, so the copies have already started to drift. The shared `Backend` test helper already gives statically imported utilities like `type`, `click` and `pick`, so it is the natural home. I'm adding public static `error` and `text` there.

In this file the change means dropping the private `error`, adding a static import of `Backend.error`, and removing the now-unused `EditText` import. The call sites keep the same name and signature, so they stay untouched. `String.valueOf` turns a null error into "null", same as the local copy did, so assertions behave identically. The existing tests, compiling and passing unchanged, are the check.